On the thermometer screens, a dialog that is kept and shown a second time still shows what it was given the first time. The temperature unit dialog keeps its old checked box. The threshold dialog keeps its old values and unit. The date dialog opens on the old date. Each dialog should show exactly what it is given on every show, so users never see stale settings.

Right now TemperatureUnitDialog reads selectedOption into its two check boxes only in onCreate, and that runs on the first show only. A later showWithOption updates the field but leaves the boxes as they were. ThermThresholdDialog's showWithThresholds stores high, low, the humidity bounds and the fahrenheit flag, then calls show, but the text views were filled on the first show and are not filled again. DateSelectDialog's showWithRange sets currentDate, minDate and maxDate without pushing them to the picker that already exists. The cause is the same in all three: the views are bound once in onCreate.

I'd rather not recreate the dialogs. Instead each show method refreshes the views it already has, and the unit and threshold ones are guarded by a null check (option1Check, tempTitle) so the first show still goes through onCreate. For the unit dialog I set both boxes directly. For thresholds I reset mode to 0 and call onClick(tempTitle), which reloads the temperature tab the same way the first show does, and it picks up the new fahrenheit flag. For dates I call updateDatePicker. While I'm in DateSelectDialog, the 5.x range check in confirmSelection compares against midnight of the picked day, so a minimum that has a time of day rejects its own day. I move that to 23:59:59. The tests should show each dialog, dismiss it, show it again with different input, and check that the second input is displayed: the first box checked, "86.0℉" for 30 degrees in Fahrenheit, and the picker's day of month.